The crust and topping screens send their local broadcasts through `androidx.collection.a_2.f`, a helper whose name says nothing about what it does. It takes the action string and a `LocalBroadcastManager` and is called from the crust fragment's tap handling, the page-change listeners, the clear-toppings handler, the menu load handler and the custom manager receiver. Anyone reading these call sites has to go and look up the helper to learn that it sends a broadcast. I want every one of these places to send its broadcast in the plain, standard way. The same action strings should go out under the same conditions, so the code reads clearly and no longer depends on that unclear helper.

Today `CrustFragment` sends several actions through `androidx.collection.a_2.f(action, manager)`. On view refresh it sends "action_display_toppings" when `ToppingSelectionManager.resetFlag` is set, after clearing `CrustPagerFragment.delayHandler`. In the tap handler it sends "com.alvolio.action_current_toppings_dialog" in three cases: a left-half tap in mode 2, a right-half tap in mode 3, and any tap when the crust is not split. The name of this helper and its package are unclear. It sits under an unrelated collections package, and nothing at the call site says that it broadcasts. I infer that it builds an `Intent` with the given action and sends it on the local manager, but I should confirm that it adds no extras or flags before I replace it.

The direct form is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(Intent(action))`, which needs an `android.content.Intent` import in this file. I prefer this to wrapping it in a new project-level extension. That would just be another indirection readers have to look up, and the call is already one line. The branching stays exactly as it is: the same mode checks, the same `applyDoubleState`/`applyLeftState` fallbacks, and `return true` after the tap. Only the send mechanism changes.

The same swap has to happen in every other caller. That covers `ClearToppingsHandler` with "clear_toppings", both page-change listeners with "check_available_toppings", `MenuLoadHandler` with "clear_cheese", and `CustomManagerReceiver` with "over_max_enable", "max_enable" and "topping_state_updated". In the receiver the `a_2` import goes away. Other files probably call the helper too, so I still need a project-wide search before I consider removing it. A test should register receivers for each action and check that the same action strings arrive under the same conditions as before. That includes the split/mode branches on tap and the reset-flag path.